Several fight tests fire shots through a separate static shooting helper that takes the app, rather than going through the player object the tests already drive. Shooting should be something the test's player does, alongside tap, sees and waitFor, so the tests read consistently and share one way of acting on the game.

In this fight-end test the loop calls Shooter.shoot(app, Shooter.aim(null)) up to 60 times, stopping early once GameWorldScene reports the fight has ended, and then expects end type 1 and a ResWinWnd within 300. Everything else in the test goes through player, so the Shooter call is the odd one out, and it needs app passed in separately. I want aiming and shooting to live with the player: aiming as a static Player.aim, since it only picks a target and needs no player state, and shooting as player.shoot on the instance.

With that, the Shooter import goes, and the loop body becomes player.shoot(Player.aim(null)). The loop bounds and the assertions stay the same, so the test should still pin down that repeated shots end the fight in a win. RedPacketTest moves the same way, FightPlayTest now aims with Player.aim, and RedPacketTest now takes its StatsServer from Phone rather than ReturningPlayer. Other callers of Shooter probably still need a look.